In the in-app browser, tapping a phone number, email address or app link on a page tries to load that link inside the browser itself, so nothing useful happens. These links should open in whatever app on the device handles them, and the current page should stay on screen.

Today shouldOverrideUrlLoading hands every non-empty URL to webView.loadUrl and returns true. A WebView has no idea what to do with tel:, mailto: or intent: schemes, so dial, mail and deep links go nowhere. I'll catch those three prefixes and start an activity for them. Every other URL still loads in place, and true is still returned, as it is now.

I'll build the intent with Intent.parseUri using URI_INTENT_SCHEME. That handles intent:// URIs with their package and scheme, and it also turns tel: and mailto: into plain view intents. I'll add CATEGORY_BROWSABLE and clear component and selector so a page can't aim at one specific activity. The package stays, so a link can still pick its app. If no app can handle the link, startActivity throws. I'll wrap the call in runCatching so the tap just does nothing and the browser doesn't crash. The test should open a tel: link and an intent link carrying a package. It should check the started intent's data and package, and check that the loaded URL is still the original page.